Three player-facing messages have no entry in the language file: the notice shown when someone is pushed out of a full arena to make room for a premium player, the one shown when a tracking item finds nobody to point at, and the one shown when a join sign is placed without an arena name. Give all three default text so new language files include them and older files that lack them fall back to that text instead of showing nothing.

The language manager fills the config with a block of config.set calls when it writes a fresh file. It also keeps a separate defaults map, filled with defaults.put, under the same keys with the same text, which is probably used to fall back when a key is missing from a loaded file. Next to arena.full both blocks hold arena.notJoinable and arena.doesntExist. The three keys I need, arena.kickedPremium, player.noTarget and signs.join.noArena, are probably what the premium-kick, tracker and join-sign code looks up, but I still need to check those call sites and match the exact key strings. If the keys are missing, players probably get a blank line or the raw key.

I'll add each key to both blocks, right after arena.full, with identical text in &c red like the other error messages. Putting them in only one block would cover either new files or old ones, not both. None of the three messages has a placeholder, so there are no {0} arguments to line up. I'm keeping the key paths grouped under the existing arena. prefix and the player. and signs. sections instead of inventing a new layout. A test should load a language file that lacks these keys and check that each one resolves to its default text. It should also check that a freshly written file contains all three keys.